In `getAddressData`, the raw JSON read from "lbspca.json" sits in a local called `currentCity`. That name suggests the user's current city, not the full province/city/area address data. Anyone reading the code next to the code-matching logic could be misled. The variable name should say what it holds.

`getAddressData` reads "lbspca.json" through `GetJsonDataUtil().getJson` and keeps the string in `currentCity`. It then parses it with `JsonUtils.toBeans` into a `LinkedList<AddressBean>` stored in `provinceList`. The loop below walks the provinces looking for code matches, and it has to run after `getInfo` sets those codes. With the matching logic so close by, a local named `currentCity` reads as if it were the user's selected city, when it is really the whole address dataset. That makes the method harder to follow and invites a wrong edit later.

I'm only renaming the local, to `addressJson`, since it holds the unparsed address JSON. The file name, the TypeToken, the parsing call and the matching loop stay the same, so behaviour does not change. The local is used only in the `toBeans` call, so nothing else needs editing. I'm not adding a test because this is a pure rename. If there is an existing check that `provinceList` is populated, it should still pass.